When a device runs in certain locales, for example Arabic or Persian ones that use non-Latin digits, the parking estimate and start requests send the end time with localized digits. The API expects an ISO-8601 UTC timestamp, so these requests can fail or be misread. Both requests should always send a machine-readable timestamp, whatever the device locale.

In both `estimate` and the start call, the end time is formatted with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`, then forced to the UTC time zone. The zone handling is right. The problem is the locale. `SimpleDateFormat` draws its digits and related symbols from the locale it is given, so on a device set to Arabic or Persian the numbers likely come out in Eastern Arabic digits. The result no longer parses as ISO-8601 on the server. The timestamp is a wire format, not something shown to a user, so the device locale should not influence it at all.

I'll pin both formatters to `Locale.US`, which gives ASCII digits and the Gregorian calendar. The comment on the start call warns that its format must match `estimate`, so I'll change both in the same way. I'm keeping the pattern and the UTC setting as they are. A test should set the default locale to something like "ar" or "fa" and check that both requests send a string such as "2024-01-01T12:30:00Z". It should also check that 14:30 in UTC+2 still goes out as 12:30Z.